In the tournament list, tapping a tournament row does nothing. Only the fetch-match and create-match cards respond. Tapping the row itself should select that tournament for the match set-up form, so umpires can start setting up a match from the list directly.

Right now onBindViewHolder in DrawerMenuAdapternew attaches click listeners only to cdFetchMatch (with onItemClickCallback) and cdCreateMatch (with onItemClickCallback2). The adapter already holds a third callback, onItemClickCallbackItem, but never attaches it to anything, as the class comment says. So a tap on the row body falls through to nothing. The fix is to bind that existing callback to customViewHolder.itemView with the row's position. I'll wrap it in the same OnItemClickListener(position, …) as the two cards rather than write a new handler, and update the comment to describe all three bindings.

One edge case matters. The cards sit inside the row, so each tap must reach exactly one callback: a card tap should fire only its own handler. I should check that OnItemClickListener copes with a null callback, in case a caller never passes one. A Robolectric test should log in, open the tournament list, click a row view, and check that the select path opens the set-up flow for that tournament.